From store details, the pharmacy button only fires a "pharmacy" deep link. The pharmacy menu should open directly as the real entry point. The pharmacy JSON adapters binding should also sit with the rest of the pharmacy access wiring, not among the network client bindings.

Right now StoreLocatorPendingActions implements PharmacyEntryPoint as a placeholder. It builds an ACTION_VIEW intent for the banner's "pharmacy" deep link and needs TaltelinBanner injected only for that, and StoreLocatorPendingActionsModule binds it. PharmacyNetworkBindingsModule binds PharmacyMoshiAdaptersSetImpl alongside Chucker. I am dropping the placeholder and its binding and moving the adapters binding into a new pharmacy module, PharmacyAccessModule. That module probably also binds the real PharmacyEntryPointImpl. Then I register it in the component's module list next to the other pharmacy modules.

If I forget to register it, Dagger reports a missing binding at compile time, not at runtime. If I leave the old store locator binding in place, Dagger reports a duplicate binding. I still need to check that no other module in this component binds PharmacyEntryPoint or PharmacyMoshiAdaptersSet. A graph test should pin down that both resolve to the pharmacy implementations.